The photo upload modal has fallen behind the current screen framework and no longer builds or runs against it. It still relies on the old screen stack, request-based closing, the application context and the old field and action hooks. The screen needs to work again end to end. Picking a photo shows a preview, with a server icon for non-image files. The chosen attachment type goes with the photo. Submitting either hands an already uploaded photo back to the picker that opened the modal, or uploads it. An unreadable photo closes the modal and shows "Download Error".

The photo upload screen is still written against the old controller surface. It overrides `handleAction` and reads the screen through `screen`. It closes itself with `closeScreen(screenRequest)` and pops with `activity.screenStack.popScreen()`. It reports through `activity.showError`, reads field values through a `fieldValue` property, and builds its `FilePicker` and file-type checks from `appContext`. As I understand the current base class, it now routes actions through `onAction`. It exposes the loaded form as `formScreen`, closes a screen with `dismiss()` and navigates back through `navigator.goBack()`. The screen has to follow that surface, or none of the rest matters.

Most of the work is a faithful port. The action names "addPhotoToConsult" and "changePhoto" keep mapping to `submitPhoto` and `changePhoto`. Anything else falls through to the base handler. In `submitPhoto` I copy the attachment-type field's value onto the photo before either branch, so both the hand-back path and the upload path carry it. That field on the photo probably needs to exist on the attachment class, together with a context-taking `getFileExtension`. I still need to check that those are in place. Reads move from the property to `getFieldValue()`. The photo title is also set that way when an already uploaded photo goes back to the opener.

For the context I pass `activity` rather than keeping a separate application context. The picker and the extension lookup both resolve a display name from a URI, and an activity is a Context, so nothing is lost. The non-image fallback builds "/api/v2/images/" plus the media type's name plus "_icon.png". The media type check now names that field `extension`, so I switch from `extensionName`. The preview field otherwise keeps "webImage", "TDFieldOptionTextAlignCenter" and the "{400,400}" size text. `onScreenLoaded` still uses its `screen` argument for the bar colour and then calls super.

The edge paths need care. When the photo has no valid image, the screen posts a 300 ms delayed block that leaves the screen and shows the localized "Download Error". That becomes `navigator.goBack()` plus `activity.showErrorMessage`, still on the handler. The hand-back path only applies while the shown photo still has the uuid the screen opened with. It tests the opener stored under "photo_modal_action_data" and casts it to `PhotoModalAction`. I keep that behaviour as it is and only switch the lookup to `formScreen.data`. On a match it calls `onPhotoSelected` with `replacingPhoto` and returns through `activity.onBackPressed()`. Otherwise a screen named "PhotoModal" is dismissed, and `ClickActionListener` runs the upload.

The upload itself is out of this screen. The listener reads the photo and the opener from the controller's `formScreen`, so it has to see the same data this screen uses. It also needs `replacingPhoto` readable from outside. A cancelled pick (a null photo) still leaves the current photo alone.

Tests should drive the real flow from the list screen. Pick from the gallery and check that the modal is "PhotoModal", with the picked URI under "photo_data", the opener under "photo_modal_action_data", and the expected bar colour. Then set the attachment type and submit, and confirm the completion screen appears. A second test should open the modal from the PCP form's photo picker and confirm that the uploaded photo comes back to that picker.